SearchModel does not compile. Two of its debug-override checks call methods that DebugConfigSettings does not have: the test-server switches for POI park info and for weather. Until the names match the real ones, the build fails and these test-server overrides cannot be used.

In the getSearchService path, each test-server override first asks a switch on SettingManager.DebugConfigSettings whether it is on. If it is, the code reads the test result string and, when that string is not empty, logs "getSearchService is testEnv". Two of those switch calls use names that do not line up with their getters. One is isTestSearchDpoiParkInfoServer, which has a stray "D", while its getter is getTestSearchPoiParkInfoServer. The other is isTestSearchWeatherInfoServer, which has an extra "Info", while its getter is getTestSearchWeatherServer. Settings access is being moved so that DebugConfigSettings sits nested inside SettingManager, and the checks need to name methods that exist there. The fix is to rename the two calls so they match their getters: isTestSearchPoiParkInfoServer and isTestSearchWeatherServer.

I am choosing to fix the callers rather than add alias methods, because extra aliases would only add clutter. I still need to confirm that both methods really exist under these names in the nested class. A test should check that when each switch is on and a non-empty test result is set, that value is used.